The inquiry screen has several related bugs. After tapping save, the quote rows lose their merchant choices and their adapters, so the page stops working properly until it is reopened. When I replace a picture in a slot that already has one, the new picture is never uploaded and the old one is still submitted. After filling the empty add slot and then deleting a picture, a new add slot does not always come back. I want save and submit to leave the on-screen data intact, replaced pictures to upload and take the old one's place, and the add slot to reappear after a deletion.

When the request map is built, each InputInquiryPriceItemViewModel in every goods item's inquiryDtoList has its adapter set to null and its optionList cleared, so that Gson does not serialize UI-only data. This mutates the live models. Save keeps the page open, so after the map is built the rows have no adapter and no merchant options. Calling clear() is probably worse than it looks: if optionList is the shared merchantOptions list, clearing it empties the choices for every row at the same time.

I'll keep the stripping, because the JSON should stay the same, but make it temporary. While iterating, I collect each row and its adapter. I assign a fresh empty ArrayList instead of clearing, so the shared list is never touched. After goodsList is serialized, I put the adapters back and set optionList back to merchantOptions. Rows that submit drops with iterator.remove are also restored, but they are no longer in the list, so that does no harm. The restore sets merchantOptions even on rows whose list was null or empty before. That assumes every row draws its options from merchantOptions, and I still need to check that assumption. I chose to restore rather than deep-copy goodsList, because a copy would need every nested type to be cloneable, and restoring is the smaller change.

For pictures, the picked-file handler only calls uploadImage when isAddFlag is true. The old comment says an existing picture needs no upload, but a replacement is a new file. So today the slot shows the new image while picEntities still holds the old upload, and that old upload is what gets submitted. I'll always upload. When the slot was filled before, I capture its URL before overwriting it. Then I remove the matching PicEntity, checking both picSourcesUrl and aliYunUrl because the stored URL could be either. I break right after the removal so the for-each never continues over a changed list. oldPicUrl is non-empty in that branch because isAddFlag is false, so calling equals on it is fine. I also guard against picEntities being null.

The deletion path only appends a new add slot when isAddingPic is false. As far as I can tell, filling the add slot never resets that flag, so a later deletion may fail to bring back the empty slot. I'll set isAddingPic to false once an add slot is filled. I still need to check where the flag is set to true to confirm this matches its intent.

In that same deletion path, the recreated adapter is built with the no-argument constructor. Other places probably pass pageTitle. I'll build it with the diamond and pageTitle so the recreated adapter behaves like the original. Whatever the adapter does with the title still needs a look.

Tests should cover these cases. Save twice and confirm merchant options and adapters are still present and the JSON still omits them. Replace a filled picture and confirm the upload happens and only the new URL is submitted. Fill the add slot below the limit, delete a picture, and confirm an empty add slot appears.